The bubble overlay's result callbacks and click listeners are built on two overlapping sets of helper types. There are two mutable boolean holders, two mutable object holders, two method-channel reply interfaces, and two types for the overlay's channel. Callbacks wired with one set cannot be passed where the other is expected, so each new handler has to pick a side. The scan-results callback and its neighbours should all use one shared set of holder, flag, channel and reply types. This matters because the code is easier to follow and extend. Overlay behaviour must stay exactly the same.

Today `ScanResultsCallback` implements `ChannelResult`. It holds a `ScannerChannel`, its flags are `BooleanBox`, and its deferred actions sit in `ObjectBox` holders. Its three callbacks are `onUnavailable`, `onFailure(String, String, Object)` and `onResult(Object)`. Each one first checks `BubbleOverlayService.bubbleEnabled` and that `service.methodChannel == this.channel`, then sets `loadingFlag.value = false` and invokes `finishAction.value` as an `Invokable`. On a result it also fills `tradeInByItemId` from the reply and then calls `BubbleOverlayService.renderResults` with the status view, items, selection, sizes, the holders and the margin.

Neighbouring handlers already use a different family. `BubbleMatchConfirmer` and `KeepResultHandler` implement `BubbleScanListener`, keep a `CoachTipController` session, use `ActionFlag`, and store state in `ClickHandler` objects whose field is `X`. That leaves two families of types doing the same jobs. The overlay service has to build callbacks from both. The identity check against `methodChannel` also only makes sense if the channel type is the same everywhere.

I want to move every handler onto one family: `RestorationChannel` for the reply interface, `CoachTipController` for the channel, `ActionFlag` for booleans and `ValueHolder` for object slots. I considered keeping the old types and adding adapters between them. That would keep two names for one concept and add wrapping at every construction site, so I rejected it. For `ScanResultsCallback` this is a type swap on fields and constructor parameters. The field name `value` stays, so the bodies that read and write `loadingFlag.value` and `finishAction.value` are untouched apart from the declared type of one local `loadingFlag` variable.

The callback mapping is where it is easy to go wrong. `onUnavailable` becomes `flush()`. `onFailure(code, message, details)` becomes `sendData(String, String, Object)`. `onResult` becomes `restoreValue(Object)`. If the error and result slots were swapped, the parser would run on error details, or a real reply would be dropped. So I keep each body attached to the slot that carries the same arguments. The two-string-and-object signature only fits the error path, which helps. I also rename the summary helper to `BubbleOverlayService.updateResultsSummary`. Its parameters must now accept `ValueHolder` and `ActionFlag` instead of `ObjectBox` and `BooleanBox`.

Other code has to follow:
- `BubbleKeepClickListener` has its fields and both constructors retyped.
- `BubbleMatchConfirmer` and `KeepResultHandler` switch to `RestorationChannel` and `ValueHolder`, and their accesses move from `.X` to `.value`.
- `BubbleOverlayService` still needs a look. Its `methodChannel` field probably must be typed as `CoachTipController` for the `==` comparison to stay meaningful.
- The places where it constructs these callbacks and invokes the reply methods need checking too.
- Once nothing references the retired types, I can delete them. I'll search for leftover uses first.

A test should pin down the behaviour, not the names. For each of the three reply paths:
- When the bubble is enabled and the channel matches, the loading flag is cleared and the finish action runs exactly once.
- When the service has moved to a different channel, or the bubble is disabled, nothing happens.

For the result path, a reply should populate `tradeInByItemId` keyed by the integer item id, and the summary update should run before the finish action.